Several helpers in KeyStoreFile, and in related classes such as JaznDataOverview, put a computed URL or panel into a local variable only to return it on the next line. This is needless noise that static-analysis tools flag. Tidy these methods so they return the value directly, with behaviour unchanged.

In KeyStoreFile, getMetaInf asks ApplicationContent for the application META-INF URL and stores it in metaInf before returning it. The method that builds the target file URL from the import source's file name does the same with keyStoreFile. getKeyStoreDirectory does it again with keyStoreDir for the "keystore" directory. None of these locals is read twice or gives a name that adds meaning beyond the method name, so each can become a direct return of the call. The earlier locals in the file-URL method, metaInf and keyStoreDir, are each used as an argument to the next call, so I keep them.

This is purely mechanical. The calls to getApplicationMetaInfURL, URLFactory.newURL and URLFactory.newDirURL and their arguments stay exactly as they are, so null results and any exceptions pass through unchanged. The same pattern appears in JaznDataOverview, where the tabbed pane panel and the jazn-data.xml URL are returned through temporaries, so I clean those up too, and the other call sites probably need a quick look for more cases. No new test is needed. The existing keystore and jazn-data tests should still pass, which confirms the URLs and the panel returned are the same as before.